After the process is killed and the compilation screen is rebuilt, the saved folder id can name a file or nothing at all, and restoring it can crash or leave no folder open. A restored edit mode loses its select-all toggle. Group arrows do not always show whether a folder is expanded. The image preview is sometimes told an image is unchecked when the list shows it checked. Restoring and browsing should be stable and consistent.

When the fragment restores state with a non-negative currentFolderId, it casts getFileNode(currentFolderId) straight to FolderNode. Node ids are handed out again in a new process, so the saved id may now belong to a plain file, which gives a ClassCastException, or to nothing, which gives a null folder for setFolder. I check with instanceof and fall back to the root folder. Any non-folder result is treated the same way, and a null from getFileNode also fails instanceof, so that case ends at the root too.

Restored edit mode calls onEditing(), and the restored isSelectAll does not survive that call, so onEditing probably resets the toggle. Changing onEditing could affect the normal path where the user enters edit mode, so I keep its behaviour and just save isSelectAll before the call and put it back afterwards. In getGroupView the arrow image is never set from isExpanded, so a reused row probably keeps whatever triangle it had before. I set list_triangel_selected or list_triangel_normal from isExpanded on every bind. The edit-mode branch still hides the arrow. The preview intent's "select" extra uses checkFiles.contains(file), but that may not match what the list shows, probably when select-all is on. I switch it to isChecked(file) so both use one rule.

RenameDialog and MoveDialog get the same restore care in their own files. A test should restore with an id that names a file and with one that names nothing, and expect the root in both cases. It should also restore edit mode with select-all on and check that it is still on.